The component Deps holders, such as EwalletCashOnboardingComponent.Deps, can only be built by hand. Each caller has to call the constructor and pass every argument itself. The wanted outcome is that Dagger can build these holders from whatever graph already provides their fields, so parent graphs stop assembling them field by field.

Right now EwalletCashOnboardingComponent.Deps is a plain Kotlin class with a primary constructor taking getEwalletUseCase, getAvailableHceSystemsScenario, getProvisioningTokenStatusScenario and the rest. The KDoc says withDeps must receive it before build(). Because nothing marks the constructor as injectable, Dagger cannot produce a Deps, and whoever supplies it has to create it manually. The same pattern recurs in many sibling components: leasing, loan, help, error dialog, power connection and others.

The lightest fix is to annotate the existing primary constructor with javax.inject.Inject and import it. That keeps the class shape, public vals and builder contract unchanged, while letting any parent graph that provides those types request Deps directly. Writing a provider method per Deps in some module would duplicate every constructor. I need to check that every constructor parameter type can be resolved in the graph that will inject Deps, and whether that graph's bindings are qualified. Internal Deps classes keep their visibility. A compile-time graph check is the real test, ideally with one parent actually injecting a Deps.